The class that the day view gets from `calendarModel.dayFor` is named as if it formatted dates. It actually holds everything about one day: its head text, colour style, fasting level and the drawable shown as the day's icon. The icon's resource id sits in a field named like a counter. The activity also spells some things obscurely: a bare `5` for June, a `0` for AM, float round-trips for integer pixel sizes, and a string-builder helper used to print a single number. I want these names and expressions to say what they mean, with no change to what the screen shows.

The activity's date-refresh path calls `calendarModel.dayFor(oldCal)` and reads the result as a `DateFormatter`. That object decides the header colour through `ds.style`, and the window background and cross image also come from `ds.style`. Its `rangeCount` field drives four things. It sets the right padding of `dayOfWeekView` when non-zero. It decides whether `divStarts` is set when there is no feast. It is zeroed when a skipped saint entry has `_` at position 2. It is passed straight to `iconView.setImageResource`. So `rangeCount` is a drawable id, and the constructor's `marker` parameter feeds it. Anyone reading `ds.rangeCount != 0` would expect a count of something, not "this day has an icon".

Because the name misleads, I want to rename the class to something that describes a day's data and rename the field to say it is an icon resource. I prefer a plain rename to extracting a separate value object for the icon. The object already keeps this state, and in the activity the icon is cleared in place when a saint line is skipped. Moving it elsewhere would change that flow, and I don't want to touch it here. The same vocabulary should run through the model. The constructor arrays currently called short, long and extra names are really fasting levels, weekday names and season names. The `allowOther` flag is really the "shortened" switch the day constructor already takes. The two computed Sundays before Nativity should be named as feasts, not as "ordinary time". The day class's internal `styleIndex` is the fasting level, so its comments and locals should say so too.

In the activity, several expressions should read as intent and stay equal in value. `HolidayCalendar.isMonthDay(oldCal, 30, 5)` should use `Calendar.JUNE`, which is 5 because months count from zero. `selectedDate.set(Calendar.AM_PM, 0)` should use `Calendar.AM`, also 0, so the midnight normalisation described in the comment still holds. The zhitie dialog sizes multiply by `1f`, subtract `10f` and cast back to int. Plain integer `width() - 10` gives the same result for any realistic frame size, so 1070x1910 from a 1080x1920 frame stays as the comment says.

The `TextBuilder.of("")` calls build a year or a day of month as a string, and `TextBuilder.of(" • ")` prepends a bullet to `data[0]`. `String.valueOf` and ordinary concatenation say the same thing more directly. I still need to check that `TextBuilder` appends ints and strings the plain way. That is probably true, but if it localised digits, for example, the output would differ. Once these uses go, the import goes, and I should see whether anything else still uses the helper.

Edge cases are few, since values should be identical. The one to watch is the June 30 check. It has to stay zero-based, because otherwise the feast padding would shift to July. The icon-clearing paths must still write the renamed field on the same object that `iconView` later reads. Otherwise the icon would reappear on days whose icon-bearing saint is hidden.

Beyond this file, the day class has to move under its new name, along with its constructor parameters and `shortenMonthNames`, which really shortens the tail text. Every other caller of the old name or the old field also needs a look, probably including the widget and the model's `dayFor`. The Robolectric rules test should switch to the new type and assert the icon through the new field. The Pentecost case should still expect `R.drawable.pedesetnica` together with the paschal style and "Sunday. No fasting." That pins down that the rename carried the drawable id through unchanged, and that old-style dates still resolve to the same feast.